The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, such as AlbumPicture, Cashout, Comment and Fiction, are written against helper classes with opaque names like a_2, b_2, c_2 and d_2 from package c.w.a.e, and against com.tars.tup.tars.TarsStruct. Calls like _os.j, _is.F or d_2.y say nothing about what they do, which makes the structs hard to read, review and extend. The structs should use the standard Tars protocol library with descriptive method names. Field tags, field order, null handling and the encoded data must stay exactly the same.

Today AlbumPicture extends TarsStruct. It serializes through a c_2 stream, calling j for id, uid, aid, createTime and ocid, i for copyright and state, and t for url and idstr, each behind a null check. readFrom mirrors this with h, g and F on a b_2, always passing false as the required flag. display goes through a_2's f, e and i, and equals chains d_2's y, z and x. The tags run 0 to 8 in declaration order. The single-letter names only show which type each call handles if you remember the mapping, and nothing else shows it.

The need is readability and alignment with the stock Tars library. I plan to switch the base class to com.qq.tars.protocol.tars.TarsStructBase and replace each helper with its counterpart. TarsOutputStream and TarsInputStream take the place of c_2 and b_2, TarsDisplayer replaces a_2, and TarsUtil replaces d_2. Every typed call becomes an overloaded write, read, display or equals, except string reads, which become readString. I prefer overloads over a hand-written adapter that keeps the old letter names. An adapter would preserve the exact problem I'm trying to remove, and overload resolution on the field's declared type already picks the right encoder. This matches what the old code did by choosing a letter per type.

That reliance on overloads is the main edge case. The old code made the type explicit, and now the compiler makes that choice. So each field's declared type has to be what the old letter implied. Probably id, uid, aid, createTime and ocid are longs and copyright and state are ints. If a field were declared with a different width than its old call assumed, the new code would quietly pick another overload. I'll check the declarations before relying on this. Strings need care too. url and idstr keep their null guards in writeTo, so a null string is still left off the stream. On read they come back as whatever readString returns for an absent optional tag, and I'm not assuming that is null. The tag numbers 0 to 8 and the false arguments stay as they are.

equals now calls TarsUtil.equals for every field, both primitives and strings. I need the library to provide overloads for long, int and Object so that comparisons keep their value semantics. display turns into a uniform series of display calls. I expect its text output to follow the library's formatter, but I'll confirm that it matches before treating it as unchanged. className, hashCode and clone aren't part of this rewrite.

The same mechanical change runs across the whole package. Cashout also has an amount field that used the c, v and e variants. Comment writes nested structs and lists through k and D, and displays them through g and t. Fiction carries tags 0 to 18. All of them should switch to the same five library types at once so nothing depends on both stacks. Some comments name the old letters, like the note in Fiction about longs going through j and ints through i. Those comments will read oddly afterwards and probably need rewording. The build also needs the com.qq.tars protocol library on the classpath, which I still need to verify.

A test should fill an AlbumPicture with non-default values in every field and encode it. It should check that the bytes match what the previous encoder produced for the same input, so the tags and integer widths are pinned. Then it should decode the bytes back and assert equals holds. A second case should leave url and idstr null and confirm those tags are absent from the output. Similar round-trip tests for Cashout, Comment with nested users and lists, and Fiction would cover the other overload paths.